The shared ButtonClickListener no longer compiles against the current code. Its list-row case still refers to the row-actions type under the old ItemListAdapter location, which now lives with MediaListFragment. Its "file manager not found" Snackbar is built through unclear calls, h and k, with the arguments in an odd order. The click handler should build again and behave as it did before.

Case 1 casts the target to ItemListAdapter.ListItemActions and clicks binding.button. The other click listeners being updated now all use MediaListFragment.ListItemActions for that row, so the import and the cast have to point there. The old type probably no longer resolves. If it does still resolve, a row of the new type would fail the cast at runtime. I'm not changing the behaviour: it still performs a click on the row's button.

In the catch for ActivityNotFoundException, the Snackbar is built with h(...).k(), passing the string resource, the length, then the anchor view. I'll write it with the standard API instead: make(view, resId, LENGTH_SHORT).show(), with dialog.binding.snackbarAnchor as the view. The message and duration stay the same. I'm keeping the existing catch and not adding a check for a matching activity first. A test should cover two things. A case-1 click on a MediaListFragment row should forward to its button. When no activity can handle the intent, the snackbar should show system_file_manager_not_found and the app should not crash.